From a post page's options, people can share the post and save it for offline reading, but they have no way to reach that post's comments from the same place. The options should also open the comments list for the post being read.

The post page test currently opens post 129, presses the options' share button and checks the shared text, then saves the page for offline reading. I want the options to also open the comments screen for that post. The test should press the comments button and check that the next started activity carries the post id under the "id" extra, here "129". The comments list is probably opened elsewhere with that same extra, so reusing it avoids a second way of passing the post. I am renaming the test to reflect this and dropping the unused assertFalse import.

Opening comments brings the comments list tests into play, and they are fragile. When the last row is shown, the list asks for the next page, which the test server does not have. Waiting only on the adapter count can therefore end before that request settles. So each wait should also require commentslist.noMoreComments. In the reply test, I am moving the logged-in check to before the guest reply is sent, and dismissing its dialog there. That way the later guest dialog is the latest one when the reply form is filled in.